The install referrer connection is only closed when a referrer response is read successfully. A null response, a RemoteException, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE all leave it open, so the service binding leaks. Every outcome should close it exactly once. Separately, Google Analytics screen views should be sent only after Google analytics setup has finished, not whenever a tracker object merely exists.

In the install referrer setup callback, the OK branch calls `mReferrerClient.endConnection()` only inside the block that handles a usable response, and then breaks out of the switch. The existing comment says it plainly: a null response or a `RemoteException` leaves the connection open. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases only log. I could restructure the whole callback around a finally block, but the success path already closes and breaks early. The smaller fix is to add a close after the try/catch, which only the null-response and exception paths reach, and a close in each error case. That way no path calls `endConnection()` twice. A test with a mocked client should check that it is called exactly once for OK with a response, OK with null, OK with a thrown `RemoteException`, and each of the two error codes.

The screen-view code checks `tracker != null` before calling `setScreenName` and `send`. I want that gated on `mIsGoogleInited` so hits go out only once Google setup has completed. I still need to confirm that the flag is set only after `tracker` is assigned. Otherwise this could dereference a null tracker.